The auto-format rules (Simple in particular) mangle entities. Today parsing decodes "&nbsp;", "&amp;" and the rest into characters, so rules that look for or insert "&nbsp;" as text miss it or emit "&amp;nbsp;" in the output. A Word paragraph such as "&nbsp; Text &amp; more" should become an indented "Text &amp; more", and "1.<FONT>Item</FONT>" should become "1.&nbsp;Item". Entities in text and attributes should survive a parse and serialize round trip exactly as written. Trimming should also treat a written "&nbsp;" as blank space, so cleaned articles come out right.

Right now parseHtml hands the raw fragment to the DOMFragmentParser, which resolves every entity. "&nbsp;" turns into U+00A0 and "&amp;" into a bare ampersand. On the way back out, escape() re-escapes &, <, > and U+00A0, and escapes the double quote inside attributes. That round trip is fine until a rule works on text as a string. The rules search for "&nbsp;" and insert "&nbsp;" literally. Their searches find nothing, because the text holds U+00A0. Their insertions get escaped to "&amp;nbsp;". So the rules and the DOM disagree about what text looks like.

The rules already speak in entities as written, so I want the DOM to do the same. Rewriting every rule to use U+00A0 would touch far more code. My approach is to escape every ampersand in parseHtml before parsing. The parser then resolves "&amp;nbsp;" back to the six characters "&nbsp;", and "&amp;amp;" back to "&amp;". Text and attribute values keep the source's entities verbatim. Serialization then must not escape ampersands or angle brackets again. For text I replace escape() with a plain encode() that only maps a stray U+00A0 to "&nbsp;" and turns characters the encoder cannot handle into numeric references. For attribute values, the double quote still needs "&quot;" because the value sits between quotes. I note in parseHtml's javadoc that entities stay as written.

Some content types don't resolve entities, and the extra "&amp;" would leak out there. Script and style bodies are raw text, so I expect the parser to leave "&amp;" as it is. I undo the replacement for text whose parent is script or style. Comments get the same treatment, and CDATA is left alone. Since names are already lower-cased by the parser's elems property, I can drop the toLowerCase calls on the void-element check and the parent name.

There are edge cases. A bare "&" in the source, as in "a & b", comes through as "&" and is written back unchanged, which matches "as written". A literal "<" in text can only have arrived as "&lt;", which now stays "&lt;". A U+00A0, such as a literal character in the source, is still written as "&nbsp;".

trim() must now strip a leading or trailing "&nbsp;" string as well as whitespace, U+3000 and U+00A0. I document that and switch it to a regex anchored at both ends; the old character loop can't match a multi-character token. Other code depends on this. SimpleRule's indent logic needs a look: with no list number it should drop the leading blanks, "&nbsp;" included, and prepend the full-width indent. Its insertion offset also probably needs adjusting now that "&nbsp;" is six characters. In ResetImageWidth, the width value should be trimmed before "px" is stripped, since a style like "WIDTH: 900px" has a leading space.

A test should pin the full Simple output for a Word fragment. That output is a bold heading, a removed empty "&nbsp;" paragraph, "1.&nbsp;Item", and "　　Text &amp; more" with "&amp;" kept. Tests should also cover lower-cased attributes with quoted values for the table rules, and ResetImageWidth capping both an attribute width and a style width at 600. I also want a check that the rule list still names the five rules.